The watch screen fails when it is recreated from saved state, for example after the system kills the app in the background. The same video container holds either the live or the playback fragment, but the screen tries to treat the restored fragment as both kinds, which fails for whichever kind it isn't. Even when restoration gets past that, no presenter gets connected to the restored live or playback fragment, so it comes back inert. Restoring should bring back a working live or playback view, depending on the screen's type, just as a fresh launch does.

In onCreate I look up the fragment in R.id.contentVideo twice and cast the result straight to WatchLiveFragment1 and then to WatchPlaybackFragment. On a fresh start the container is empty, so both casts receive null and pass. After a restore the container holds exactly one real fragment, so one of the two casts throws a ClassCastException. The comment next to those lines already admits it. Further down, presenters are created only inside the branches that add a new fragment, under liveFragment == null with type==1 and the matching playback case. When the fragment already exists, no WatchLivePresenter or WatchPlaybackPresenter is built. Since the presenter wires itself to the views passed in, the restored fragment ends up with nothing driving it.

For the lookup, I'll fetch the fragment once, test it with instanceof for each class, and keep null for the class that doesn't match. That way the existing null checks still drive the "add new fragment" branches unchanged. For the presenters, I'll extend the else-if chain that follows those branches. When type==1 and the live fragment already exists, I build a WatchLivePresenter using the same arguments as the fresh path: docFragment cast to DocumentFragment, chatFragment, questionFragment, this and param. When type==2, I build a WatchPlaybackPresenter without the question fragment. The type==4 "live has ended" branch stays after them. The surrounding comment needs updating so it no longer says restores skip presenter creation.

Edge cases need a look. If type is 1 but the restored fragment is a playback fragment, liveFragment is null and a fresh live fragment gets added on top. The fresh path's waiting-dialog branch also has to stay separate from the new branches. docFragment, chatFragment and questionFragment probably come back from their own containers after a restore, but I should confirm none of them is null when passed in. A test should recreate the activity for type 1 and type 2, then check that it doesn't crash and that each restored fragment has exactly one presenter attached.